Two gaps in the HTTP transport. First, client key store settings are made with a public constructor that takes the key alias and the password as two plain strings in a row, which is easy to get backwards and unlike the builder style of the other settings. Callers should set each value by name through `HttpConfiguration.KeyStoreConfig.Builder`. Second, nothing checks that badly framed chunked input is refused: a bad size line, cut-off data or wrong line endings should all fail with an I/O error.

Today `HttpConfiguration.KeyStoreConfig` has a public constructor `(String keyAlias, String keyStorePassword)`. Both arguments are strings, so a swapped call still compiles. Elsewhere the settings are already built step by step; the transport test creates a builder and calls `setTrustStore` and `setKeyStore`. I want key store settings to follow the same pattern. I'll add a nested `Builder` with `setKeyAlias` and `setKeyStorePassword`, plus `getConfig`, which hands itself to a now private constructor.

I could keep the old constructor next to the builder, but then there would be two ways to do the same thing, and the one that invites mistakes would survive. Making it private leaves only the builder, and the getters stay as they are. Every caller of the old constructor has to move to the builder. The TLS test in this file is one; any others across the project still need a look. An unset field simply stays null, because the builder does not validate. That matches what the constructor accepted before.

For the chunked frame reader, I want a test that feeds `ChunkedTransferEncodingFrameDeserializer.readFrame` a set of bad inputs, each through an `InputStreamBinaryInput` over a byte array. The inputs are a non-hex size, data shorter than its declared size, data not followed by CRLF, a size line ending in a bare LF, and a size with no line end at all. Each one must throw `IOException`; if a call returns normally, the test fails with that input as the message. Whether the reader already rejects all five still needs checking when I run the test.